The billing tests cover only the happy paths, and one of them tangles two payment methods together. The service-fee test switches to WeChat Pay before buying, so the default Alipay flow is never exercised, and the WeChat path is never checked on its own. Nothing covers stepped (tiered) electricity prices, empty or zero top-up and price amounts, a tenant who is not a landlord trying to pay, or a bank card with a malformed number. I want each of these behaviours pinned down by its own test, so that regressions in billing screens show up clearly and separately.

Right now the service-fee test registers two fee templates, a month at 30 and a year at 300. It opens the fee screen from the Me tab, waits for two offer rows and switches the payment method to WeChat through a dialog. It then buys a month, expects the "请先下载微信APP" toast and checks that the order state is 1. Later it simulates the payment answer and waits until the expiry date reads one month ahead. So one test is really proving two things: that WeChat Pay creates an order and stops at the missing app, and that a paid order extends the service. The Alipay path, which is the default, is never touched.

I am splitting it. The main test keeps the default method, buys the month offer, and expects the "订单未支付" toast, because PayTask answers without paying in this environment. The bill list stays empty and the expiry stays blank until the payment answer arrives. After that, the expiry is one month ahead and there is a 30元 bill marked 已支付. A separate test selects WeChat and checks that the method label changes. It buys the middle offer, expects the download toast, and asserts the order state is 1. To make that middle offer exist, I add a quarter template at 80 alongside the other two. The shared steps, opening the fee screen, registering fees and grabbing an offer button by row, go into small helpers so the two tests read the same way. I now compare the expiry with a plain assertEquals instead of polling. That probably holds only because the harness finishes requests synchronously, and I should confirm that when I run it.

The price-mode and hour pickers are list dialogs. Choosing by visible text works for the mode labels, but the hour pickers are just numbers, and text matching there is fragile. I add a helper that takes the latest dialog as an AlertDialog, clicks the list item at a position, and idles the main looper. The flat-price test then picks position 0 and asserts that the label reads "一口价电（无阶梯）", so the position-to-label mapping is checked rather than assumed. For the hour pickers, I take positions 8, 20, 20 and 8 to mean those hours. That is probably true only if the list starts at 0, and I need to check the adapter.

The stepped-price test picks mode 2 and sets two peak/valley windows. It fills three tiers: up to 100 at 0.5, 100 to 200 at 0.6, and above 200 at 0.8. Then it saves and expects "设置成功". After 150 kWh of use the balance should read -80.0, which is 100 at 0.5 plus 50 at 0.6, and that confirms the first two tiers are each charged at their own price.

The validation tests cover the remaining gaps. An empty top-up gives "请输入充值金额" and 0 gives "充值金额不能小于0.01元". An empty flat price gives "请输入一口价电电价" and 0 gives "电费单价必须大于0". A tenant who is not a landlord sees the no_support_pay text, gets the same toast on tapping an amount, creates no pay order, and has the settlement card hidden. A bank card ending 445 is refused with "银行卡号格式不正确", and one ending 446 is accepted, after which the card list shows the bank name.

These tests lean on the fake server offering the quarter template and a `use` method for consumption, and on newestPayOrder returning null when there is no order. Those server pieces probably need adding or checking in the test support code. The imports for AlertDialog, ShadowDialog and ShadowLooper come in with the helper.